Load-more on the exchange goods list loses its place when a request fails. The page number goes up anyway, so the next try skips a page and those goods never show. The page number should move forward only once the requested page actually arrives.

Right now the load-more listener does page++ and then calls getList(sort, sort_type), which puts the shared page into the request. Nothing undoes the increment if the call fails, so the counter drifts ahead and a retry asks for the page after the one that failed. One option is to decrement in each failure callback. I would rather make success the only place the page is committed, because several non-success paths could each be missed. So getList captures the requested page in a final local and sends that. onSuccess assigns it back to page before the existing page == 1 check, which still chooses replace or append. The listener increments, calls, then decrements, so page stays unchanged until the response lands.

Sort and refresh still reset page to 1 before requesting. Any other callback in getList that reads page, such as an empty-result handler, still needs a look; probably it should use the requested value instead. The same fix is already in the other paged screens. A test should check that a failed load-more followed by a retry requests the same page, that a success moves the next load-more forward by one, and that page 1 still replaces the list.